The JSON bean classes label their fields with an `x2.c_2` annotation whose meaning is unclear, so it is hard to tell how keys map to fields. The wanted outcome is that every bean uses Gson's standard serialized-name annotation with the same JSON keys, so the mapping is readable and ordinary Gson handles it.

Right now `SelfTagBean` and its sibling beans import `x2.c_2` and put `@c_2("key")` on each field. That probably tells the parser which JSON key feeds which field, but the annotation itself is unclear. `ResponseData` already uses Gson's `JsonElement`, so Gson is a dependency. Using `@SerializedName` makes the intent plain. I can't just drop the annotations and rely on field names, because several keys differ from their fields: `invitation_code` maps to `invitationCode`, `Sound` to `sound` in `cese`, and `access_token` to `accessToken` in `Test.DataDTO`.

Every key string has to stay exactly as it is, including odd spellings like `startime` and `userpric`. Defaults must also hold: `select` stays false when the JSON omits it, and primitive ints still read as 0 when absent. Further files change too, so I still need to check that no `c_2` reference is left anywhere. I should also check whether the `x2` package and any shrinker keep rules still matter. A test should parse sample JSON into `SelfTagBean` with and without `select`, and check that `MineBean` fills `invitationCode` from `invitation_code`.